The spectral noise-masking processor computes its timing constants from the app-wide default sample rate rather than the rate it is actually processing. For audio at any other rate, the warm-up length, smoothing radius, attack step count and release length come out wrong, so the gate behaves differently from its settings. Those values should follow the processor's own sample rate. Separately, several methods across the audio code carry an unclear "2" suffix. They should have plain names so call sites read clearly.

The initialisation stores WavUtils.getDefaultSampleRate() in a field, sampleRate2. It then derives warmupFrames (about a third of a second in half-FFT hops), smoothRadius from maxFreqHz, numSteps from attack, and releaseBins from release, all from that field. The processor probably already has a sampleRate that reflects the stream it is given, so sampleRate2 is a second, disconnected source of truth. Any input that is not at the default rate gets mis-scaled time constants.

The fix is to drop sampleRate2 and the WavUtils import and use sampleRate directly in all four formulas. I could instead set sampleRate2 from sampleRate, but keeping a duplicate field would only invite the same drift again. Because sampleRate is already an integer, the warm-up calculation no longer needs a cast. It stays integer division, as before. The other three keep float arithmetic through attack, release and maxFreqHz. I need to confirm that sampleRate is assigned before this block runs. If it is still zero at that point, smoothRadius becomes a float division by zero that casts to Integer.MAX_VALUE, the attack and release products become zero, and releaseBins is then clamped up to 1. The existing numSteps == 1 edge case, where stepDelta collapses to zero, is unchanged.

In the same pass I am renaming the "2"-suffixed methods to plain names: doNormalization, releaseImmediately, setInterpolation and readInterpolatedFloats. Their callers in MainActivity, AudioPlayer, SideEffect and AverageMixEffect, and the comments that mention them, need updating too. A test should build the processor at two different rates, such as 22050 and 44100, with the same fftSize. It should check that warmupFrames, smoothRadius, numSteps and releaseBins scale with the rate and match the worked examples in the comments at 44100.